The height field in the settings dialog only validates edits correctly when typing at the end. Its filter checks the old text with the new characters appended. Typing in the middle or at the start is judged against the wrong number, and deleting digits is never checked, so an out-of-range value such as 0 can be left behind. Every edit should be judged by the text it actually leaves. Clearing the field should still be allowed.

In InputFilterMinMax.filter the number is built from dest.toString() plus source.toString(). That ignores dstart and dend. Inserting "2" at position 0 of "90" is checked as 902 rather than 290. A deletion has an empty source, so it is checked as the unchanged old value and always passes, even when it leaves 0 or something outside min and max. I need to splice the edit in the same way the EditText will: dest up to dstart, then source from start to end, then dest from dend. That string is what I parse. An empty result has to be accepted, since otherwise the user could never clear the field. The comment says OK then leaves the height as it was, which I should probably confirm in the dialog code. Minus signs and overflow still fall into the NumberFormatException catch.

Rejecting also changes. Returning "" only drops inserted characters. For a deletion it still lets the removal through. Returning dest.subSequence(dstart, dend) puts back exactly what the edit would replace, so the field stays as it was. The test should set "90", insert "2" at 0, then delete the first two characters, and assert "290" remains, followed by the existing "25m" check.